The bind-bank-card component wires its presenter and its app-level dependencies through framework types and methods with unclear single-letter names (a_2, c_2.a, e_2, and accessors such as a(), h(), g()). No reader can tell which dependency each provider returns. The code also no longer lines up with the framework's public API, and the other screen components are moving to that API at the same time. The wiring should refer to the framework's named component, injector and dependency types so that the app builds against them consistently. Behaviour at runtime must stay exactly the same.

Right now the component's member injection assigns the presenter through com.jess.arms.base.c_2.a. Each nested provider holds a com.jess.arms.b.a.a_2 reference and calls one single-letter accessor on every get(). ExtraProvider calls a() and returns com.jess.arms.d.e_2. ImageLoaderProvider calls h() and returns com.jess.arms.c.e.c_2. RxErrorHandlerProvider calls g(), ApplicationProvider calls d(), GsonProvider calls f(), and AppManagerProvider calls j(), though it is already typed as com.jess.arms.integration.IRepositoryManager. That mix shows the problem: half the file speaks the framework's named API and half uses identifiers whose meaning is unclear. The Builder stores an a_2 and builds its "must be set" message from a_2's canonical name.

The fix is to replace each unclear reference with the framework's named counterpart. Injection goes through BaseActivity_MembersInjector.injectMPresenter. The component type becomes com.jess.arms.di.component.AppComponent. The accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The provided types become AppManager and ImageLoader. I am mapping each old accessor to its new one purely by which provider it sits in, so the pairing has to stay exactly as it is: a() maps to appManager(), h() to imageLoader(), g() to rxErrorHandler(), d() to application(), f() to gson() and j() to repositoryManager(). The other components being migrated alongside this one use the same pairings, which is reassuring.

I could add imports and use short names, as the Help component does. Here I will keep fully qualified names, because the file already qualifies everything inline and the Forward Orders and Scan components do the same. That keeps the edit mechanical and hard to get wrong. I am also leaving the provider class names alone. It is odd that ExtraProvider returns AppManager while AppManagerProvider returns IRepositoryManager, but renaming them is not part of the goal and would widen the change.

Behaviour should not move. Each provider still calls the component on every get() with no caching. Each still wraps the result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The Builder still checks appComponent before view. One visible difference is that the exception text for a missing component will now carry com.jess.arms.di.component.AppComponent's canonical name instead of a_2's. Two comments also need a look after the edit. The injection comment mentions c_2.a, and the build() comment says the error "names a_2"; both will be stale.

Other code has to follow. The Builder's appComponent setter in this file almost certainly takes the old type and must change to AppComponent. The Scan component's setter changes the same way. The BindBankFirstComponent interface's Builder declaration probably needs the same parameter type, or the override will not compile. Every caller that passes the app component into builder() needs checking too. The Forward Orders, Help and Scan components are being updated in step, and there are probably more to confirm.

For tests, compiling is the first gate, since any mismatched accessor or type will fail there. Beyond that, a test should build the component with a stub AppComponent and a stub View2. It should then confirm that injection sets mPresenter on BindBankFirstActivity and that each provider returns the matching stub dependency. A stub accessor returning null should raise NullPointerException with the existing message. Building without an AppComponent should raise IllegalStateException naming the AppComponent class, even when the view is also missing.